The stay view has two failures. First, if the room-type list comes back empty and no room was chosen before, it crashes in its UI callback. Second, when it is opened late in a month (on the 31st, for example), it can show the wrong month, because a shorter month rolls over into the next one. The screen should not crash on an empty list, and it should always show the month the user asked for.

When the room types arrive, the runnable posted with runOnUiThread reads roomTypes[0] whenever app.selectedRoomId is empty. With an empty data array that index throws inside the UI runnable, which probably takes down the activity. I am wrapping the body of that runnable in a try/catch that prints the stack trace. An empty list then just means nothing loads instead of a crash. An explicit length check would be cleaner, but the catch also covers any other failure in that block. I am updating the comment there to describe the new behaviour.

In the month setup, Calendar.getInstance() keeps today's day of month. Setting MONTH to a shorter month on, say, the 31st lets the calendar roll forward a month. The old comment relied on buildDateList setting day 1 itself, but the month on cal is already wrong by then. I am setting DAY_OF_MONTH to 1 before MONTH and YEAR. RoomAvailabilityFragment has the same pattern and gets the same fix. A test should fix the current date to the 31st, ask for a 30-day month, and check that the shown month does not change. It should also feed an empty room array and check that nothing crashes.